The scan limits are copied as bare numbers across the networking and config code: a maximum radius of 128, a default radius of 16, a maximum of 64 results, a locate effect duration of 1 to 60 seconds with a default of 10, and a 1024-character limit on additional storage patterns. Because each copy is separate, changing one limit means finding every copy, and a missed one lets the client, the server and the Fabric and NeoForge configs disagree. A payload could then fail to decode or be rejected. Each limit should be defined once and used everywhere.

SettingsRequestPayload today checks radius against 1 and 128 and the locate effect duration against 1 and 60. Its convenience constructor defaults the duration to 10. Encode and decode both pass 1024 as the limit for the additional storage patterns string, and a comment warns that the two must match. ScanResponsePayload repeats the duration bounds and the default of 10. It also reads the radius bounded by 128, the result count by 64, and positions visited by 16974593, which its comment explains as (2 * 128 + 1)^3. Both config classes repeat 16, 128, 10 and 60 when parsing properties. Nothing ties these copies together, which is the whole problem.

I plan to add one ScanLimits class in the scan package with named constants: MAX_RADIUS, DEFAULT_RADIUS, MAX_RESULTS, MIN_ and MAX_LOCATE_EFFECT_DURATION_SECONDS, DEFAULT_LOCATE_EFFECT_DURATION_SECONDS, MAX_STORAGE_PATTERNS_LENGTH and MAX_BLOCK_POSITIONS. Each call site then refers to the constant. One alternative is private constants inside each payload and config class, but that keeps the drift between client, server and loader configs. Another is to derive the network bounds from the config classes, but the payloads live in the shared network package and should not depend on the loader-specific config code. The scan package is already imported by every one of these files, so it is the natural home.

Every value must stay exactly the same, so the wire format and validation do not change. MAX_BLOCK_POSITIONS should probably be computed from MAX_RADIUS rather than written as a literal, so the two cannot diverge. The minimum radius of 1 could stay literal because it is a structural bound, but the duration minimum gets a constant to keep the duration range symmetric. Log messages in the configs that print the limit should use the constant so the text stays accurate. Comments that quote the numbers, such as the 1024 note and the 1..60 note, still need a look so they don't go stale.

Tests should pin down the constant values themselves, that is radius 128 and 16, results 64, duration 1, 60 and 10, patterns 1024, and positions equal to (2 * MAX_RADIUS + 1)^3. They should also confirm that encode and decode of SettingsRequestPayload round-trip a patterns string at exactly the maximum length, and that a radius or duration one past each bound is still rejected.